Two comments in ModulesKt refer to the scheduler type by the unclear name "ay4". One explains the two qualified "io" and "ui" entries. The other sits in the ReactivePreferences provider. A reader has no way to tell that they mean RxJava's Scheduler. The comments should name the real type so the qualifier explanation makes sense on its own. A related Kotlin file is also dropping its "ay4" import alias in favour of Scheduler.

The module setup registers two entries that differ only by qualifier, "io" and "ui". The comment above them says ReactivePreferences and FeedbackRequester look up "io" and ProBannerPresenter looks up "ui". In reactivePrefsProvider$lambda$20, the code already casts to Scheduler and asks for Reflection.getOrCreateKotlinClass(Scheduler.class) with the "io" qualifier. Both comments, though, call the type "ay4". That label has no meaning here, so the comment's warning, that changing the qualifier text means changing the lookups, is harder to trust. In PersistedFileSystemConnectionStore, the import of io.reactivex.rxjava3.core.Scheduler loses its "ay4" alias in the same round. After that, the name should not appear anywhere for Scheduler.

I only reword the two comments to say "Scheduler entry" and "Scheduler entries". No qualifier string, lookup or cast changes, so binding behaviour stays the same. No test is needed, since nothing executable moves. I should probably search the project for any other comment or alias that still says "ay4" for Scheduler. Other aliases in that Kotlin file, such as dj4 for PublishSubject, are left for separate cleanup.